The FaceUnity beauty integration's capture hook is still written against the old capture-frame type, which exposes its fields through accessor methods. The RTC observer now hands beauty processors a different input-frame type. The ByteDance integration has already moved to it. The FaceUnity one needs to do the same so it compiles against the current observer and keeps beautifying captured frames as before.

Right now `onCaptureVideoFrame` in `MidRtcFaceUnityBeautyAPIImpl` takes a `ProcessFrame`. It reads everything through method calls: `width()`, `height()`, `rotation()`, `frameBuffer().textureId()`, `timestamp()` and `isFront()`. It passes those values to `processor?.process` along with an empty byte array, using `isFront` for both trailing flags. The observer's frame type has changed, and the ByteDance implementation now overrides with `InputFrame` and returns `ProcessResult`. As written, this override probably no longer matches `VideoFrameObserver` at all.

My fix is to switch the import and the parameter type to `InputFrame`, then read its properties: `width`, `height`, `rotation`, `texture.id`, `timestamp` and `isFront`. The same texture id and front flag go into the verbose log line. Everything else stays as it is. The argument order and the repeated `isFront` both carry over, the return still builds `ProcessResult(res.textureId(), 0, false, null)`, and a null processor or null result still falls through to the failure branch. I'll keep the return construction untouched, since `ProcessResult` is already what the ByteDance side returns.

A test should feed in a frame with known width, height, rotation, texture id, timestamp and front flag. It should check that `process` receives exactly those values, that the output texture id comes back in the result, and that a null processor still produces the failure path.